SingleReplayProcessor can lose or misorder items when a subscriber arrives while another thread is emitting. An item can land in the replay buffer right after it has been drained, so the new subscriber never sees it. Buffered and live items must reach the subscriber once, in order.

Today subscribeActual subscribes the subscriber to the inner PublishProcessor and then drains the ReplayBuffer into it. Meanwhile onNext checks processor.hasSubscribers() and either forwards the item or adds it to the buffer. These two paths are not coordinated. If onNext runs on one thread while subscribeActual runs on another, the check can see no subscribers and add the item just after the drain has finished, so it sits in the buffer unseen. Or the check can see the new subscriber and push a live item before the drain delivers older buffered ones, which breaks ordering. Concurrent onNext calls into PublishProcessor also probably break the Reactive Streams rule that onNext calls must be serialized.

The simplest fix is to mark both subscribeActual and onNext @Synchronized, so subscribing plus draining is atomic with respect to emission. I prefer this over a serialized processor wrapper, because that would not make the check-then-buffer step atomic with draining. onSubscribe stays unsynchronized since it only forwards. A test should emit from one thread while subscribing from another, and assert that every item arrives once and in order.